In the pin customization bottom sheet, dragging one of the colour dots across the colour scale does not pick up the colour under it. The dragged dot should take the scale's colour at the touch position. That colour should be stored as the dot's colour in the picker state, and the thread preview background should update to match. Without this, choosing a custom colour by dragging does nothing visible.

Today the sheet opens with a scale view (pin_color_scale) and colour dots such as pin_color_dot_0. A move event on a dot either goes unhandled or does not sample anything. The fragment already exposes sliderBitmap, colorPickerState and threadPreviewColorBackground, so the natural fix is to handle ACTION_MOVE in the dot's touch listener and report the event as consumed. The handler maps the event's raw x against the scale's x and width to get a horizontal position in the scale. It reads the pixel from sliderBitmap at that position, writes it into colorPickerState.colors at the dot's index, and sets it as the colour of the first layer's GradientDrawable in the preview background. Sampling the rendered bitmap is better than computing the gradient by hand, because whatever is drawn is exactly what the user sees. I should clamp x to the scale's bounds so a drag past either edge does not read outside the bitmap. For the vertical position I sample the middle row, since the touch y lies on the dot rather than on the scale.

The test opens the sheet and confirms the scale has been laid out with a non-zero width. It then dispatches a move at the scale's horizontal centre and asserts three things. The dot consumes the event. colors.get(0) equals the bitmap pixel at the scale's centre. The preview drawable's colour equals that same value.